The chat screen shows messages from other conversations. Whenever any new message arrives, it is added to the open chat even when it belongs to a different peer or group. Only messages for the open conversation should appear, and other conversations' messages must stay untouched so they can still be handled elsewhere.

Right now ChatPresenter.onNewMessages takes every TIMMessage in the list and runs it through the Observable chain: it maps each one on the main thread and delivers it to the view on the main thread. Nothing checks which conversation a message belongs to. The listener is probably called for all incoming traffic, so a message from another peer or group ends up in the open chat. I'll compare each message's getConversation() with our conversation field, matching both getType() and getPeer(). TextUtils.equals handles a null peer, and a null conversation counts as not ours.

The return value also matters. If I filtered inside the stream but always returned as before, other listeners could lose these messages, depending on how the SDK treats the return value, which I still need to look into. So I first check whether any message in the list is ours, and return false early if none is. When some are ours, I keep the filter in the stream so foreign messages in a mixed batch are dropped. A test should show that a batch with only foreign messages returns false and delivers nothing, a mixed batch delivers only the matching messages, and a matching peer with a different type (C2C vs group) is rejected.